Code that reaches the request presets by names such as Categories on the presets object, RequestPresets.Favourites, AddFavourite, DeleteFavourite, Search, and Ivi.VideoFromCompilation does not compile, because ApiRequest exposes the presets only as nested singleton INSTANCE objects. Those names need to resolve to the existing preset requests so the favourite, search, episode and category clients build.

ApiRequest already defines its presets as nested singletons inside Presets, such as CategoriesRequest, FavouritesRequest, AddFavouriteRequest, DeleteFavouriteRequest, VideoFromCompilationRequest and SearchRequest. SearchRequest, for example, passes "mobileapi/search/v7" to the superclass constructor. Each one is reachable only through its INSTANCE field. The category callers go through a PRESETS object and expect a Categories member on it. The favourite and search clients expect a RequestPresets holder, and the episode clients expect an Ivi holder. None of those names exist, so the callers fail to resolve.

Renaming or moving the singletons would break whatever already uses Presets.XRequest.INSTANCE. I would rather add thin aliases that point at the same INSTANCE objects. Categories becomes an instance field on Presets, because callers reach it through an instance. The others become static fields on two small holders with private constructors, since nothing should create them. A test should check that each alias is the very same object as its INSTANCE, by identity, so the preset settings cannot drift apart.